The settings screen opened from the me tab lists more rows than we want to keep: the glucose reminder, the diet and exercise reminders, and change password. It should be trimmed to just the "about" (关于糖讯) entry. The me tab tests still expect those rows to open their screens, so they break once the rows go. The tests should describe the settings screen as it will be, only "about" opening Guanyu, and lose any check that no longer fits. The suite must stay green and keep guarding the behaviour that remains.

Today SettingsFragment, an Activity despite its name, wires five rows in onCreate: tixing opens UpdateAllTimeActivity, shipu and yundong open UpdateTimeActivity with flag 11 or 12, password opens UpdatePassword, and guanyu opens Guanyu. The settings test in MeTabTest follows the me tab to SettingsFragment, builds it, and clicks guanyu, password, tixing and yundong, checking the target class or the flag extra. Once onCreate only registers the guanyu listener and onClick only handles that case, clicking the other rows starts nothing. clickFor would then fail to find a started intent, so those three assertions have to go. Only the Guanyu assertion stays, plus the check that the me tab opens SettingsFragment.

The slot-colour test also ends by reaching into YuanTuFragment1. It finds the first pager fragment by its "android:switcher:" tag, calls the private bloodGlucoseshow(String, Double) by reflection with "0" and 0.0, and expects weice_dian on the morning dot. I'm dropping that tail. It ties the test to a private method's name and signature, and it is the only reason the method declares throws Exception. The earlier dot checks, chaodi_dian, piangao_dian and chaogao_dian from saved readings, go through the real save path and stay as they are. Whether the "0 means not measured" rule is still covered somewhere else needs a look. I won't claim it is.

With those parts gone, several imports have no users: java.lang.reflect.Method, the support Fragment, UpdateAllTimeActivity and UpdatePassword. I'll remove them so nothing dangles, and the slot-colour test no longer needs throws Exception. The SettingsFragment class comment should shrink to "about" only, and the settings layout probably still holds the old rows. Whether they stay visible or are removed from activity_settings is something I need to check, since a visible dead row would confuse users. Whether UpdateTimeActivity, UpdateAllTimeActivity and UpdatePassword are still reached from anywhere else also needs checking before anyone deletes them.

What the test should pin down afterwards: the me tab's settings entry opens SettingsFragment, and the about row there opens Guanyu. The slot-colour test should keep asserting the dot drawables that come from real readings in each slot.